When the inbox request comes back with an error reply, such as "Invalid login details" for a stale session, the inbox shows nothing and gives no explanation. The inbox should show the server's message, the same way the property and favourites lists already do, so the user can act on it.

Right now parsejsin builds a JSONObject and goes straight to getJSONArray("Messages"). An error reply probably has no "Messages" key, so the JSONException stops the parse before the adapter is set, and the user sees an empty screen with no reason given. The fix is a check at the top: if optString("Error") equals "True", pass getString("Message") to alertError and return. I use optString so that normal replies without an "Error" key still parse as before. I reuse alertError instead of writing a new dialog so the inbox behaves like the other lists. That helper probably takes care of the logout after OK for invalid logins, but I should confirm it.

The doc comment needs a sentence about the error case. On the test side, the existing invalid-login test that loops over MyPropertyActivity and FavouriteProperty should also include InboxActivity. It should check that the dialog reads "Invalid login details" and that pressing OK logs the user out.